In writeData of RealDataActivity, the local variable that holds the log file path is named savepath. That name says nothing about which kind of log it points to. Rename it so readers can tell this is the path for the manually saved ("hand") log, with no change in behaviour.

writeData builds a path with makePath(fileName, 1) and keeps it in a local called savepath. It then loops over savearr and appends each entry's time, P, A and V values to that path through writeTxtToFile. Each result is AND-ed into saved, and a toast appears if any write fails. The generic name hides what mode 1 of makePath means. The mode probably selects the manually saved log, as opposed to some other kind of save. I infer that from the argument, though, so I should check makePath to be sure.

This is a pure rename. I'm choosing handSavePath so the name says which save this is, rather than adding a comment or a named constant for the 1. The variable is local to writeData and used only on those two lines, so nothing else in the file or project needs to change. Behaviour stays identical: same path, same line format, same failure toast. A test isn't really needed beyond confirming the file still compiles.